On the airline-company picker, finding your location causes two problems. If the location lookup returns no airlines, the list is handed over empty and the user is never told why nothing is suggested. The location lookup also starts even when the airline list still has to be fetched, and it runs again after that fetch succeeds. The user should get a clear message when the location finds no airline, and the location should be sought only once, after the list is loaded.

Right now `loadAirlineList` calls `initLocator()` at the end, after both branches. That covers the branch that uses stored airlines and also the `requestAirlines(false, "")` branch. Its own comment says each call creates a new `LocationHelper` and requests a location. When nothing is stored, the list is fetched, and on success `loadAirlineList` runs again. So the locator starts twice, and the first time the location header whose results it fills doesn't exist yet. I'll move `initLocator()` into the branch that uses stored airlines, right after the list and header are set up, and leave the fetch path alone. Any other place that starts the locator probably needs a look too.

In `onSuccess`, a located request with an empty but non-null list goes straight to `showAirlines`. I'll branch first on `fromLocation && airlineList.isEmpty()` and call `showMessage` with `errorTitle` and the `ERRORCODE_LOCATION_NO_AIRLINE` message. That code has to exist in `ErrorCodes` and have a message string, which still needs checking. Tests should pin down three things: an empty located result shows that message and not the list, the locator starts once on a cold load, and a non-location result still calls `hideLoading`.